When the pregnancy inspection report detail screen is opened from a notification, pressing back takes the user to the schedule chart instead of the pregnancy inspection home. Someone who taps a test-report notification and then goes back should land in the inspection section they came from. Separately, this screen still launches other screens through `IntentRouter`, while the surrounding code is moving to `IntentUtils`. This screen should use `IntentUtils` too, so navigation goes through one place. Asking a question, opening test info, marking a test done and adding a reminder should all keep working as they do now.

Right now `PregnancyInspectionReportDetailActivity` sends every navigation except the deep-link branch through `IntentRouter`. That covers the ask-question click (`startCommunityPostAnswer` with `QueryScreen.PREGNANCY_INSPECTION_TEST_REPORT`), the test-info webview fallback (`startCommunityWebViewWithParams`), and the mark-done and add-reminder clicks, which start activities for a result. It also covers the back handling. In `onBackPressed`, when the first condition fails and `fromNotification` is true, it calls `IntentRouter.startScheduleChart(this, true, "", "")` and then `finish()`. Otherwise it falls through to `super.onBackPressed()`.

That notification branch is the real bug. A user who arrives from an inspection-test notification has no back stack, so the screen builds one for them. It picks the schedule chart, which is not where this report belongs. The right parent is the pregnancy inspection home. I want to call `IntentUtils.openPregnancyInspectionHome` with the same arguments: true, then two empty strings. I still need to check that its parameters take a context, a boolean and two strings in that order, and that the boolean means "from notification" as it did for the schedule chart call. The `finish()` after it stays, and so do the non-notification path and the outer branch that calls `super.onBackPressed()`.

The rest of this file is a rename of the caller. Other classes in the app, such as `MyProfileDetailPage` and `VaccinationTrackerFragment`, are switching their `IntentRouter` imports and calls to `IntentUtils` with the same method names and arguments. `IntentUtils` is the abstract helper that already holds many launch methods. I could have fixed only the back target and left the other calls on `IntentRouter`. That would leave this screen split between two routers while that class is probably being retired, so I am moving the whole file at once. For `startCommunityPostAnswer`, `startCommunityWebViewWithParams`, `startPregnancyInspectionMarkDoneForResult` and `startPregnancyInspectionAddReminderForResult`, I need to check that `IntentUtils` has matching signatures. The for-result ones also need to use the same request codes, or `onActivityResult` here will stop recognising their results.

Some things stay as they are: the try/catch around tracking in the mark-done and reminder paths, the deep-link branch that runs before the webview fallback, and the `super.onClick(v)` call at the end of `onClick`. I will leave the order of tracking and navigation alone. Because the import changes, any `IntentRouter` call I miss will fail to compile, so the compiler catches leftovers in this file. Other files still calling `IntentRouter` are a separate sweep that I have to check project-wide.

A test should pin down the back behaviour. When the activity is launched with `fromNotification` true and the notification branch is reached, pressing back should start the pregnancy inspection home activity and finish the detail screen. When it is false, it should behave like a normal back press. I would also check that the mark-done and add-reminder clicks still start their target screens for a result, and that the returned results are still handled. That guards against a mismatch in request codes between the two helper classes.